The address-picker and project-form tests are unreliable. They decide the map page has its location fix as soon as some address text shows up, even if the map is not yet centred on the phone. They also leave the main screen open after each test. I want tests that wait for the real located state and clean up after themselves, so results are repeatable.

Today AddressPickersTest polls with BackendRule.waitUntil until et_general holds one exact address string. ProjectNewFragmentTest waits only until that field is non-empty. Neither checks that the map camera has reached the position given to phoneAt. So "located" really means "some address text appeared", and the next assertion or the tap on tv_ok can run before the fix has settled. The main activity built by the shared screen helper is never torn down either. Per the helper's new doc comment, its message tab keeps a live connection, which probably leaks into later tests.

I'll put one located(map) helper in ProjectNewScreens. phoneAt will store the coordinates it is given. located then waits until the AMap camera target equals that stored latitude and longitude and et_general is non-empty. AddressPickersTest asserts the exact address string after that wait, not inside it. The helper keeps the main ActivityController, and closeMain pauses, stops and destroys it. Each of these test classes calls closeMain from an @After. The unused assertTrueSoon helper goes away.